The input dialog code carries needless clutter. A shared dialog variable is declared up front but only used by the inductance case. A constructor passes a null with a cast it does not need. I want this tidied with no change in behaviour, so the code reads plainly.

In the factory method, `final InputDialog dialog` is declared before the switch. The inductance case (9 and 10) assigns it, then calls `dialog.setListener(l)`. No later line reads it, so the variable only stretches a two-step sequence across the method. I can drop the declaration and chain `.setListener(l)` onto `new InputDialog(...)`. The other cases probably construct their dialogs without it, but I need to confirm nothing else in the switch still assigns or reads `dialog` before I remove it. A plain assignment would otherwise break the build.

The short constructor delegates with `this(ctx, title, result, (double[]) null, null, units, formatter)`. The cast only matters if another seven-argument constructor could also accept a null in that slot. I need to check the overloads before removing it, because an ambiguous call would fail to compile. No test is needed beyond the existing ones: the inductance dialog should still open with its listener attached, and the short constructor should still pick the same overload.